Activities such as StopDetail still extend ActionBarActivity, which the support library has deprecated in favour of AppCompatActivity. The deprecation warnings clutter builds, and the app keeps depending on an API that may be dropped in a later support library release. Screens should behave the same after the move.

StopDetail extends ActionBarActivity from android.support.v7.app and implements OnInfoWindowClickListener and OnMarkerClickListener for its map. It already pulls AlertDialog from the same v7 package. ActionBarActivity is deprecated, and AppCompatActivity is its replacement in the same package. As far as I know, ActionBarActivity is only a thin subclass of it, so swapping the superclass should leave action bar handling, dialogs and key handling as they are. Adding a suppression annotation would hide the warnings, but it would keep the dead API around, so I'm switching the base class and its import instead.

The same swap has to happen in every other activity that still extends ActionBarActivity, including SingleMapActivity, Add_Address, VideoPlayer, ImageZoomActivity, AddNewTrip, UserLocationActivity, Reportvenu and StopDetail_homelist_transit. No test covers this directly. The check is that the project compiles with no ActionBarActivity references left, and that StopDetail still opens with its route list, map markers and dialogs working.